Stimulator model checks across the Bluetooth and command code compare against bare integers like 29 and 32. Nobody can tell which device each number means, and a typo would go unnoticed. Every model check should name its device, so the code is readable and consistent.

In BluetoothService, the connection callback decides whether to request an MTU of 251 before service discovery by testing ipgModule against 29 or 32. Later, the map of characteristic-change listeners is cleared only when ipgModule is 29. Both are magic numbers. The same 29 and 32 appear in CommandService's handshake path, and StimulatorConst already keys MODEL_NAME by model number, with 29 being G106RS. So I'll use StimulatorConst's named model constants, MODEL_G106RS for 29 and MODEL_G107R for 32, and import StimulatorConst here. I won't add a local enum or a helper such as "needsMtuFirst".

Behaviour must not change. The constants have to hold exactly 29 and 32, and the comparisons stay int-to-int. The same sweep covers the other model checks that are changing alongside this one: CommandService, G106Pulser, the collect activities, and the parsers for G104, G111, G131 and G101A. Other hard-coded model numbers in the rest of the code still need a look. A test should pin the constant values and confirm that the MTU request happens only for those two models.